The presenters, including the one that loads book info for a share id, no longer build against the reorganized utility and data packages. The constants holder, the string helpers, the cache and DAO classes have moved, and some helper methods have been renamed. The RxJava calls also use opaque short names instead of the real API. The presenters should compile again and keep their current behaviour.

This presenter asks the BookApi for book info by shareId and passes AppConstants.apiKey, with a 180-second timeout. It subscribes on `Schedulers.c` and adds the disposable through `disposables.b(...)`. On error it calls `StringUtils.reportError` with a value built by `StringUtils.urlBuilder`. Those short names are unclear. They are probably not the public RxJava API, which is `Schedulers.io()` and `CompositeDisposable.add`. So I am switching to the standard calls rather than keeping names whose meaning I can't confirm. AppConstants now comes from d.c.a.util, and StringUtils from app.util.strings. The URL helper there is `newStringBuilder`, so I am calling that and leaving the literal and the report tags unchanged.

The sibling presenters (HotBookDetail, Recommend, Level2Cate, CategoryChild) need the same kind of edits. They also pick up BookCache, BookDao and BookmarkManager from app.reader.data, `concatInt` in place of `buildKey`, `prefs` in place of `preferences`, and `RecentReadingComparator`. One edge case still needs a look: whether `newStringBuilder` returns the same kind of value `reportError` expects. A test should check that the request runs on the io scheduler, that the disposable is tracked and cleared with the presenter, and that a failure still reports with the same URL and tags.